The composable effects in the results standings screen still cast their remembered coroutine blocks to the project's own two-argument function interface, nf0.n. The rest of the codebase is moving these call sites to the standard Kotlin function type. This screen should be brought in line so that its effect launches keep working and stay consistent with the other screens.

In ComposeScreensKt, two blocks are remembered through composerImpl and passed to r1.f_2.h: a BannerFetchCoroutine keyed on one value and a LoadDataCoroutine keyed on the state's currentIndex. Both are cast to nf0.n first. The other screens are switching the same kind of casts, for r1.f_2.h, r1.f_2.g and the zw.a_2.e event collectors, to kotlin.jvm.functions.Function2. That probably means the effect launcher's parameter type is changing, or has changed, and an nf0.n cast would no longer match it.

The fix is to import Function2 and cast both remembered values to it. The keys, the remember-or-create logic and the call order stay the same. I keep the cast rather than dropping it, because composerImpl returns Object and the call needs a typed argument. I still need to check that BannerFetchCoroutine and LoadDataCoroutine really implement Function2, or a ClassCastException would show up at runtime. I should also confirm that nothing else in this file still refers to nf0.n. A useful test would open the standings screen, check that the banner fetch and data load both fire, and check that changing the index re-triggers only the second effect.